The hotel recommendation dialog in TJHotleActivity stays attached when the activity finishes after either button is pressed. This can leak the window and log errors when the activity is torn down. The dialog should be closed cleanly whichever button is chosen. Separately, the date string used for the search should be formatted the same way regardless of device language.

Both button handlers end by calling finish(). The close button first sets RESULT_OK, and the hotel button first starts the detail activity with the SEARTCHDATA extra. Neither handler dismisses the dialog, so the activity is destroyed while its dialog window is still showing. Android reports that as a leaked window. I'll call dialog.dismiss() in each handler right before finish(), after startActivity in the hotel branch, so the launch and the result are unchanged. Dismissing in onDestroy would also work, but closing it at the point where the user's choice is acted on keeps each path explicit.

The cached dateCheck formatter uses the default locale. On some locales, yyyy-MM-dd can come out with non-ASCII digits, which would break the date string built for the search. I'll pin it to Locale.US. The caching and the main-thread comment stay as they are. A test should check that both buttons leave no showing dialog and that the formatted date is ASCII with the default locale set to something like Arabic.